The PIN entry screen for refueling, RefuelFragment, does not line up with the standard AndroidX Fragment and biometric APIs. Its lifecycle overrides, fragment-transaction calls and biometric prompt wiring use unclear short names, so the framework probably never calls them as lifecycle methods and the screen cannot be built or maintained against the real libraries. It also sends the wrong vehicle product identifier and navigates into the wrong container view. The screen should behave correctly: set up on create, react on resume, start, pause and stop, offer biometric unlock, authorize with the product guid, and open the refuelling status screen in the main container.

Today the fragment overrides methods named T1, a2, o2, q2, r2 and j2 and reaches its host through N0, T0, R0, v1 and D1. It holds its biometric prompt as an f_2 with an f_2.d_2 for the prompt info, and it builds transactions with p(), p(...), g(null) and h(). None of these names say what they do. If they are not the framework's real callbacks, then the presenter is never created in onCreate, the paused flag never changes, and the pending-receipt check on resume never runs. The same opaque names show up in sibling fragments such as RefuelPaymentFragment, PumpSelectionFragment and VehicleSelectFragment, and they are moving to the standard API too.

I map each one to its standard counterpart, following what the body of each method already does. T1 stores the activity and creates the AuthorizeApi, so it is onCreate. a2 nulls out the presenter, receipt loader and pump session, so it is onDestroyView. o2 clears paused and either polls for the receipt or focuses the PIN field, so it is onResume. q2 sets up the toolbar, so it is onStart. r2 and j2 set paused, and j2 also hides the keyboard, so they are onStop and onPause. N0 becomes getActivity, T0 becomes getContext, R0 becomes getArguments, v1 becomes getString, D1 becomes isAdded, and e3 becomes setArguments. The biometric wrapper becomes androidx.biometric.BiometricPrompt with AuthenticationCallback. Its three callbacks are onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, the last of which restores the stored PIN. The builder chain becomes setTitle, setSubtitle, setConfirmationRequired(false), setDeviceCredentialAllowed(true) and build, and authenticate replaces b. I take the real API directly instead of adding a local adapter around the existing short names, because an adapter would keep the unclear surface alive.

Two changes alter behavior rather than just names. The vehicle product read from the Logo argument should be getProductGuid, not getProductId. The authorization comment says wash and H2 pumps use the product guid while other pumps use the vehicle product, and the backend probably expects a guid in both cases. Navigation to RefuelStatusFragment should replace into ViewIds.container instead of ViewIds.fragment_container. It keeps the "REFUELLING_FRAGMENT" tag, the custom animations and addToBackStack(null) before commit. I still need to check that container is the id the host layout actually uses.

For edge cases, getContext can return null once the fragment is detached. The existing isAdded guards in onTransactionResult, showErrorDialog and isReady stay in place, but the Toasts in the biometric callbacks and the delayed Handler work in onResume run without such a guard. I keep their current shape here. isBiometricPinEnabled still requires the enabled flag, the checked flag and a non-empty stored PIN before the prompt is set up and shown.

Other files have to agree with this one. Callers now import app.pincode.RefuelFragment, and VehicleSelectFragment refers to the mileage screen as app.mileage.RefuelFragment. The resource classes move from app.res to res in those fragments, so this file's imports probably need a look as well. Every RefuelEvents and PaymentStatusView implementer has to match whatever interface method names end up in place.

A test should pin down several things. After onCreate, the presenter exists. onResume with receiptExpected set reads "m_transaction_guid" and goes on to handle the receipt. onPause and onStop set paused. A successful biometric authentication fills the PIN field from "biometrics_pin_val_key" and submits it. The vehicle product taken from a Logo argument is its product guid. finishing PIN entry replaces ViewIds.container with RefuelStatusFragment, carrying the transaction guid argument, under the expected tag and on the back stack.